Per-account preferences are reached through several different entry points across the codebase: AccountPreferences.getPrefs(), AccountSettings.getPreferences(), AccountPrefs.getInstance() and others. That makes it hard to know which store a flag such as the one-time profile-completion report lands in. All callers, including this profile window, should go through one consistent per-account preferences accessor.

BasicProfileWindow's reportProfileComplete reads "key_profile_complete_report" from AccountPreferences.getPrefs(). If the flag is unset, it sends the age and gender ThirdTrackEvents and then stores true, so the report goes out once per account. NewEditProfileInfoWindow uses the same key, but reaches it through AccountSettings.getPreferences(). Other callers use AccountPrefs.getInstance() or AccountPrefs.prefs(). With that many names for per-account storage, it is unclear whether both profile windows really share one flag. The goal is a single accessor, AccountPrefs.current(), used everywhere.

In this file I only swap the import from AccountPreferences to AccountPrefs and change the read and the write to AccountPrefs.current(). The key string, the default of false and the order of report-then-set all stay as they are. I keep the literal keys rather than pulling them into constants, so the change stays a pure rename. I still need to check that current() resolves to the same per-account store the old accessors did. Otherwise the flag resets and the events fire a second time. A test should confirm that calling reportProfileComplete twice for one account sends the events once, and that the edit window sees the flag this window sets.